The user info screen, which shows a user's details and a paged list of their apps, still sits on the old activity base, task helper and list adapter, while sibling list screens are moving to the newer top-bar activity base, shared background executor and app card adapter. Its list wiring also calls RecyclerView through short, unclear member names instead of the library's documented API. The screen should use the same base, title setup, executor and adapter as its siblings. Scroll loading and its divider should keep working through the standard calls, so the code compiles and stays readable.

Right now UserInfoActivity extends BaseActivity. It picks between round_activity_user_info and activity_user_info using useRoundLayout, then sets its title with setToolbarTitle and turns on home navigation with setHomeEnabled(true). The list holds AppItem entries from the model package in an AppListAdapter. Work is queued through BackgroundTasks.execute: UserInfoLoader mode 0 runs once from onCreate, and loadMore queues mode 1 for each page. The RecyclerView setup is where things go wrong. It calls recyclerView.h(...) for both the divider and the scroll listener, sets a field h on the layout manager, and subclasses RecyclerView.q_2 with methods a and b, which read layoutManager.J0() and A(). Those names are unclear and are not the RecyclerView or LinearLayoutManager API that the androidx imports at the top promise.

There are two problems. The sibling screens (MyBuyAppActivity, UserCoinActivity, LoginHistoryActivity) are all moving off BaseActivity and BackgroundTasks onto TopBarActivity and AsyncExecutor, so this screen has to follow or it will depend on a base and helper that are being retired. Also, against the real library those odd member names will not resolve. Even if they did, a listener whose methods are named a and b would never be called as onScrollStateChanged and onScrolled, and paging would stop without any error.

My plan is to switch the base to TopBarActivity and use its field and setup calls. The round-layout check reads round, the title goes through setPageName, and initViews() replaces setHomeEnabled(true), since the other screens make exactly that swap. AppItem, AsyncExecutor and AppCardAdapter are imported from the same place the siblings use, and the adapter field becomes AppCardAdapter. For the list I use the documented calls: addItemDecoration for DividerDecoration, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged and onScrolled, findLastVisibleItemPosition and getItemCount for the position check, and setMeasurementCacheEnabled(false) where the field was written directly. That call is probably what the bare h = false stood for, since UserCoinActivity makes the same replacement. I would rather not keep a shim that maps the short names, because every screen would then depend on something no one can read.

The paging logic stays as it is. The bottom-drag branch still checks canScrollVertically(1) and noMoreData. The scroll branch still only acts when scrollY > 0 and lastItem is within the last two items, so with totalItems 12, lastItem 10 qualifies, as the comment says. The "userid" extra check keeps -1 as the missing marker and closes the screen. The view cache size of 20 and the order of mode 0 then loadMore() stay the same. The signatures must match OnScrollListener exactly. Otherwise the @Override annotations make the build fail, which is the same compile failure as the current broken state.

Outside this file, the layouts must keep R.id.progress and the recycler id. UserInfoLoader probably reads the adapter field and may expect AppListAdapter, so it needs checking against AppCardAdapter along with the item type. Any other code that still calls setToolbarTitle, setHomeEnabled or useRoundLayout on this screen also needs a look.

A test should launch the screen with a valid userid and check that the title shows and the back affordance works. It should check that a missing or -1 userid finishes the activity. It should check that a downward scroll reaching totalItems - 2 queues exactly one more mode-1 load, that an upward scroll queues none, and that the divider decoration is attached.